The response model classes, including MineResult, annotate their fields with types imported from com.google.gson.a under unclear names (a_2, and c with an attribute a). These do not match the annotations of the regular Gson library. The models should use Gson's standard public annotations so they build against the normal library and JSON keys keep mapping to the same fields.

Every field in MineResult, in its nested UserInfo and ProductBrands classes, and in sibling models such as LoginResult, MallResult and ProductsTypeResult, carries two annotations from com.google.gson.a. One, c(a = "..."), holds the JSON key. The other, a_2, is a bare marker. Their role clearly matches Gson's SerializedName and Expose. I'll switch each pair to @Expose plus @SerializedName with the key as its value. I'll keep every key string exactly as it is, including odd ones like cash_voulme elsewhere, so nothing the server sends is remapped.

Since the markers become Expose, deserialization probably depends on the Gson instance being built to exclude fields without Expose. That builder setup still needs a look, and I'll check that nested classes like UserInfo keep their annotations too. Many model files share this pattern, so all of them have to move together. I'll also search the project for any leftover com.google.gson.a imports, DefaultResult included. A test should parse a sample MineResult JSON and confirm that message, status and each UserInfo field (phone, level_name, the int user_level and the boolean is_verified) are filled from their keys.